Replacing an element in the diagnosticSession or securityLevel list of a diagnostic access permission fails when either the old or the new element is an unresolved proxy. The replace hook tries to link the opposite side of every value, and a proxy cannot take part in that, so the replace crashes instead of finishing. The ownership steps in the same hook already skip proxies. Replacing an element at an index should work with proxies on either side. Real elements should still be linked, owned, unlinked and disowned as they are now, and undo and change notification should keep working.

In the element-replaced hook of MDiagnosticAccessPermissionImpl there are two cases. Case 1105174247 handles diagnostic session refs and case 1418607928 handles security level refs. Each case does the same four steps in order. It casts newValue to the ARRef implementation helper and calls the internalRefBy… method to set the opposite side. It sets the element owner. It casts oldValue and calls internalUnrefBy…. Finally it clears the old owner if refImmediateComposite() is non-null, then goes on to the needUndo() branch and fireItemSetAt.

The ownership calls already check `!(value instanceof AbstractMDFObjectProxy)`, but the cast and the opposite-side calls do not. An unresolved proxy is probably not an instance of MDiagnosticSessionARRefImplHelper or MDiagnosticSecurityLevelARRefImplHelper. So the cast fails as soon as a proxy shows up as either the new or the old value. Everything after that never runs: ownership, undo logging and the event. The hook is therefore inconsistent, because half of it expects proxies and half of it does not.

The fix is to give the cast and the opposite-side call the same proxy check the ownership step already uses. When the value is a proxy, the helper local becomes null and the internalRefBy…/internalUnrefBy… call is skipped. I could instead wrap each cast and call in its own braced block, as the MModeInSwcInstanceRef hook does. Here I prefer the conditional expression plus a guarded one-line call. It matches the single-statement guard style already used in these cases, it keeps the declarations at the same level in the switch, and it follows the pattern used in MCryptoCertificateToCryptoKeySlotMappingImpl and MInterpolationRoutineMappingImpl. The order stays the same: the new value is attached before the old one is detached. The undo and notification code after it is left as it is, so it now runs for proxy replacements too.

There are four combinations to handle: real for real, proxy for real, real for proxy, and proxy for proxy. In each one, only the real sides should get the link and ownership calls. A proxy old value must not be unlinked. A proxy new value must not be linked or given an owner. The clear-owner step already short-circuits on the proxy check before it casts, so it needs no change. I am leaving the behaviour for a null value alone. The instanceof check is false for null, so null still goes down the old path, and whether null can even reach this hook still needs a look.

Other classes have the same cast-then-call pattern in their replace hooks. The sibling classes mentioned above get the same treatment. Other generated implementations should be searched for unguarded internalRefBy…/internalUnrefBy… calls next to guarded mdfSetElementOwner calls, so the whole model behaves the same way.

A test should replace entries in both lists with each of the four combinations and assert that no exception is thrown. For every real element, it should check that the opposite-side back-reference and the owner are set when the element is added and cleared when it is removed. For proxies, it should check that they are left untouched. It should also check that fireItemSetAt is still delivered with the right old value, new value and index, and that the replace can be undone when undo is enabled.